At app start the ad platform is built only from the ad settings stored on the device. Fresh settings are never fetched from the server, and neither are the signed-in user's ad codes, so placements can stay stale or empty. Startup should pick up both and rebuild the ad platform with them.

Today ADFactory.init just constructs a TopOnPlatform from whatever GlobalCache holds. I plan to build once from the stored settings and then ask the server for its ad setting. When a session token exists, I also fetch the user's ad show detail, run it through the parsers and rebuild. When the ad detail call fails, I still rebuild with the server settings. When the setting call fails, the platform built from stored data stays.

The server answers with a whole ADSetting. Putting that object into GlobalCache in place of the stored one would wipe the app's own fields, such as userGroupConfig, noAdConfig and deviceBlackListSwitch. So ADSetting gets a method that copies only quickAppJump and configuration4 and then persists itself. The getters getDeviceBlackListSwitchOf and getNoAdConfig are probably unused outside the test. That still needs checking before I drop them. The test should instead assert on the persisted "ad_setting" JSON. A second test should start the API server with a token and wait until the splash placement gets the user's codes.